The first parameter of ProcessOrderStatusMessages.getThankYouPagePrepTextModel is called `rose`. The name says nothing about what the parameter holds, which is a RiderOrderStatusEnum. Callers that use named arguments read oddly. The parameter should carry a clear, descriptive name so the thank-you page status logic is easier to follow.

getThankYouPagePrepTextModel takes a nullable RiderOrderStatusEnum as its first parameter, named `rose`, and switches on it in a `when` to build an OrderStatusDetails. The name is unclear and hides that this is the rider order status driving every branch, for example SEEN reusing the assigned-not-on-hold texts. I will rename it to `orderStatus`. That matches the type and the file's own vocabulary, and it is a pure rename with no change in behaviour: same type, same nullability, same position, same defaults for the later parameters.

Kotlin named arguments bind to the parameter name, so every call site that writes `rose =` breaks at compile time. The call in OrderDeliveryBindCallback, which passes it.almpStatusId, needs to become `orderStatus =`. I still need to search the project for any other named uses, including tests. Positional callers are unaffected. No new test logic is needed. Existing tests of the status-to-text mapping should compile and pass unchanged, which confirms the behaviour is preserved.